The crop screen's tool ids are misnamed. The flip, rotate, zoom-in and zoom-out controls are looked up through ids called undo, redo, invert and clear. That makes the code misleading to read and easy to wire wrongly. The ids should be named after the tools they point to, with behaviour unchanged.

In ResourceIds, undo_layout maps to R.id.llFlip, redo_layout to R.id.llRotate, invert_layout to R.id.llZoomIn and clear_layout to R.id.llZoomOut. The crop activity assigns flipLayout, rotateLayout, zoomInLayout and zoomOutLayout from those ids, so each field name disagrees with its lookup. I am renaming the four constants to flip_layout, rotate_layout, zoom_in_layout and zoom_out_layout and keeping their R.id values as they are, so every view resolves exactly as before. Another option is to keep the old names and add aliases. That would leave two names for the same view and keep the confusion alive, so I am not doing it.

Every reference to the old names has to move. That includes the activity's findViewById calls and the crop test in LayoutLookupsTest, which passes these ids to assertShown. Other screens may also use the old constants, and that still needs a grep. The test should still confirm that the crop screen shows mask_view, the four renamed tool layouts, next_button and root_layout.